When opening a match fails, for example because the session is no longer valid, an error dialog appears over the match list. If the screen is rotated and the user goes back to that list, the error is shown again. Choosing to retry there should open the same match that originally failed, just as it does without a rotation.

Tapping a row in recyclerPartidos sends a request for that match. On failure, the list's view model keeps the error, so after controller.recreate() and a back press the recreated list shows the dialog again. The retry action then probably depends on state held by the fragment or the dialog callback, such as the tapped match. That state does not survive recreation, so the retry either does nothing or sends a request for the wrong match. My fix is to keep the pending match in the view model next to the error, and have the reshown dialog's retry send that match. Saving it in the fragment's bundle would also work, but it would split one failure across two stores. Whatever else reshows this dialog may need the same treatment, and I still need to check that.

The test logs in as "ambos", drops the session on the server and taps row 0. It waits for "Sesión no válida", recreates the activity and presses back. Then it restores the session and presses the dialog's negative button, which acts as retry here. It must end on MatchFragment, with matchResponse's idPartido equal to "P3", which shows the retry sent the original match and not some other one.